On the retail mall home screen, the category block (its ad image, the category grid and its scroll indicator) and the three rush-buy sections are only filled in when the home response passes the same check that guards the hot-sell section. When that check fails, those sections stay empty or keep stale data from an earlier response, even though the response carries their own data. Each section should be refreshed from every home response, whatever happens to the hot-sell part, so the page always shows the latest categories and rush-buy offers.

In the callback that handles the home response, the hot-sell list is filled and mAdapterHotSell is notified inside a conditional block. The code for the type2 category section and the type3, type4 and type5 rush-buy sections sits inside that same block, after the hot-sell notify. So the category ad, the category grid, its indicator, the llWaresCategory visibility and the three rush-buy lists and ads are all updated only when that block's condition holds. Whatever decides the hot-sell section therefore also decides, by accident, whether four unrelated sections refresh.

The cause is placement only. Nothing in the category or rush-buy logic refers to the hot-sell data. It reads mHomeRetailMallBean.getType2() through getType5(), their tags and lists. When the condition fails, mListWaresCategory and the three rush-buy lists are never cleared or refilled, and the ad images and click listeners keep whatever the last successful pass set. On a first load they stay empty.

The fix is to close the conditional block right after mAdapterHotSell.notifyDataSetChanged() and run the rest at the callback level. I keep the code itself unchanged. I could copy the section code into an else branch, or add a separate condition for each section, but the first means duplication and the second means inventing rules the response format does not ask for. Moving the code out keeps the hot-sell guard where it belongs, and everything else runs once per response. The existing behaviour stays as it is. The layout manager is still replaced on every response: a 5-column vertical grid for 10 or fewer categories, and a 2-row horizontal grid with spiCategory visible for more than 10. llWaresCategory is still made INVISIBLE rather than GONE when the category list is empty, so it keeps its space. The click listeners still read mHomeRetailMallBean at click time, so they follow the latest response.

For edge cases, moving this code out of the guard means it now runs on responses it used to skip. The chains getTypeN().getTag().getCate_id() and getTypeN().getList() are called with no null checks. If the guard was protecting against a partial response, for example a missing type object or tag, these calls would now fail where before they were skipped. I need to look at what the enclosing condition actually tests, and at whether the server can leave out type2 through type5, before I count on the move being enough. An empty category list is already handled by the visibility rule. Empty rush-buy lists just clear their adapters.

Nothing else probably has to change. The adapters, lists and bindings are fields already set up elsewhere in the fragment. Still, I should check that no other code path fills these sections to make up for the old gap, because after this change it would do the same work twice.

A test should use a home response that fails the hot-sell condition but carries category and rush-buy data, and check that mListWaresCategory and mListRushBuy1 through mListRushBuy3 hold that data and the ad views get their images. It should also cover the category thresholds: exactly 10 items gives the vertical grid with the indicator hidden, 11 gives the horizontal grid with it shown, and zero makes llWaresCategory INVISIBLE. Finally, two responses in a row should leave the lists holding only the second response's items.